Across many screens, the HttpException branch of the network error handlers reads the server's error body with hand-written null guards that are written a little differently in each file, and it catches only fastjson's JSONException. We want every screen to handle the error body the same way: a missing, empty or unparsable body is logged and ignored, never a crash. A valid body still shows the server's message, and code 403 also sends the user to login.

Right now SuggestActivity checks whether responseBody is null before calling JSON.parseObject. It returns early if the result is null, and it catches IOException or JSONException. ChooseTagActivity, RefusedInterviewCheckFragment, FamilyProfitDetailActivity, FunctionIntroduceActivity and EditOtherInfoActivity do the same job with slightly different ternaries and guards. I would rather not keep polishing each null check. Instead I want one flat pattern: parse body.string() directly and widen the catch to IOException | RuntimeException. fastjson's JSONException is a RuntimeException, so it is still caught. A null body or a null parse result now becomes a NullPointerException that lands in the same catch. There is one real difference: those cases now print a stack trace instead of returning silently. I accept that, because it helps debugging. The unused JSONException import goes away in each file except EditOtherInfoActivity, which never imported it and named it in full, and I probably need to apply the same edit to the other screens that share this block.

Some things stay outside the try. httpException.response() itself is not guarded, and I am not changing that here. Tests should cover a null error body, an empty body, a non-JSON body, a JSON body with code 403 (message shown, then toLogin), and any other code (message only). In none of these cases should an exception escape onError.